The football guess screen and its adapters use raw ArrayList and List types. This gives unchecked-type warnings and forces casts wherever elements are read. We want the fragment list and record list to be properly typed, so the compiler checks element types and the casts go away.

Right now FootballGuessActivity builds a raw ArrayList, adds a FootballGuessMaxWinFragment to it, and passes it to WiningAdapter. The adapter stores it as a raw ArrayList and casts to Fragment in getItem. FootballGuessMaxWinAdapter does the same with a raw List of records. It casts each entry to Record when it reads the week, month and season items. Nothing is wrong at runtime today, but the compiler can't stop a non-Fragment or non-Record from being added.

I'll parameterize the list in the activity as ArrayList<Fragment>, which needs an import of the support-library Fragment. Because that value feeds WiningAdapter's constructor, the adapter's field and constructor parameter can take ArrayList<Fragment> too, and getItem can drop its cast. I'll make the matching change to records and setRecords in FootballGuessMaxWinAdapter. Callers of setRecords probably pass typed lists already, but that needs a check. Behaviour should stay the same, so a compile without unchecked warnings is the main thing to verify.